The full-screen viewer activity that pages through all media is hard to read and maintain. Its string checks and list handling go through helper calls with unclear names: recycle-bin path tests, the ".nomedia" lookup, portrait-file name detection, path matching and building the pager's item list. From those call sites no one can tell what is being compared or copied. I want that code written in plain, standard Kotlin that says what it does, with behaviour exactly as now, so the activity can be reviewed and changed safely. Several other classes are getting the same cleanup.

Across this activity the logic runs through calls like v9.h.z, v9.h.u, v9.h.v, i_2.z, i_2.O and a chain of u9 classes. It is unclear what they do from their names alone, but the other classes being cleaned up pin most of them down. There, v9.h.z with a boolean flag becomes StringsKt.startsWith with the same flag. d9.i_2.O becomes a fresh ArrayList copy. u9.c_2, u9.i_2 and u9.e_2.n become filter, map and toCollection into a new ArrayList. I map each call in this activity to the matching standard-library call so the intent is visible where it is used.

Every string check here passes false for the ignore-case flag, which is the default for startsWith and endsWith. So hideSensitive, the restore-file menu item's visibility, the ".nomedia" scan and the isPortrait test can call startsWith or endsWith directly with no change in meaning. isPortrait needs care: the name must start with "." and also end with "_video" or "_image", and I must keep that grouping. The ".nomedia" test stays a prefix check on each entry from currentDir.list(), not an equality check, because that is what it is now. The index lookup that uses v9.h.v is probably a null-tolerant equality, and Kotlin's == on item.path and filePath gives that.

For the list code, applyLoadedItems turns newMedia into a lazy sequence, filters with MediumFilter(this), maps with MediumTransform.INSTANCE and collects into an ArrayList. The rest of the method relies on result being an ArrayList, so I collect explicitly into ArrayList() rather than calling toList. An eager filter and map on the list would also work. I keep the sequence form because it matches the GalleryScanAction rewrite and keeps the order in which MediumFilter and MediumTransform are applied. setupPager keeps receiving a separate copy of mediaItems, now built with ArrayList(mediaItems), so later changes to mediaItems do not reach the list it was given.

The copy from GalleryFragment.cachedMedia is the least obvious part. i_2.z takes the cloned list and mediaItems as a target, so it probably adds the source's non-null elements into that target. filterNotNullTo does exactly that. It appends and does not clear mediaItems first, which I believe matches the current call. It is worth confirming that nothing relies on the helper clearing the target. The unchecked cast on the clone stays as it is.

Once nothing in the activity uses the d9.i_2 import, it goes. The v9 and u9 references are fully qualified, so they need no import changes. Other classes still reference these helpers, and some are being moved to CollectionsKt and StringsKt in the same sweep. The helper classes themselves are left in place until a project-wide check shows nothing uses them.

A test should pin the behaviours that could drift quietly. Paths under FileOperations.getRecycleBinPath must turn hideSensitive off and show the restore menu item, and other paths must not. A directory holding a file whose name begins with ".nomedia" must count as hidden. isPortrait must be true for a dot-prefixed name ending in "_video" or "_image" and false when either condition fails. applyLoadedItems must keep the source order, drop items MediumFilter rejects and produce an ArrayList. The initial copy must skip null entries and leave the items already in mediaItems untouched.